On the splash screen, if the user accepts the privacy agreement before the advertisement has arrived, the login screen opens twice: two copies of LoginActivity end up stacked. This happens on a device that asks for a permission right after agreeing, where the user grants it and the ad shows up later. Starting the login screen should happen exactly once, whatever order the agreement, the permission answer and the ad come in. A duplicated login screen means the user has to back out of an extra copy, and later screens can act twice.

In SplashActivity, delay2Jump posts a fresh 3000 ms timer every time it is called. When the timer fires, it returns early if isLogin is true and otherwise calls checkLogin. The only things that set isLogin today are tapping the skip button and tapping an ad that has a jump link. If the flow reaches delay2Jump more than once, every timer that fires still finds isLogin false and calls checkLogin, and each call starts the next screen. The path where the agreement is accepted, the permission prompt is answered and the ad then arrives probably calls delay2Jump once for the agreement path and again when the ad loads. That gives two timers and two starts of LoginActivity.

I could stop delay2Jump from posting when a timer is already pending, or cancel earlier timers. But the existing isLogin guard already has the right meaning: once it is set, no timer should jump. The smallest fix is for the timer itself to set isLogin to true just before it calls checkLogin. The first timer to fire wins, and any later ones return. This also covers a timer that fires after the user has skipped, because skip already sets the flag. It does not change the 3-second delay a single caller sees. I will update the comments on isLogin and delay2Jump so they say that the first timer that fires also sets the flag. One thing to confirm is that nothing else reads isLogin in a way that assumes only user taps set it.

The test needs to recreate the real ordering. It starts with the agreement not yet accepted. It registers the CAMERA permission with the shadow package manager so the splash actually requests it. It builds the activity, clicks btn_agree in the latest dialog, and checks that the permission request intent went out. It then grants the permissions and feeds onRequestPermissionsResult with all-granted results.

After that it idles the main looper repeatedly, one second of looper time per iteration with a short real sleep to let the ad arrive off-thread. On each pass it drains every started activity into a list. The assertion is that the list is exactly one LoginActivity, which pins down both that login starts and that it starts only once.